The order detail test cannot follow a recharge order all the way through scheduling. It needs to check that, once the lesson is booked, the app returns to the detail screen that is already open and does not stack a fresh copy. The scheduling screen's tests already know how to pick an order, a subject and a teacher, move to the next step and confirm. Those steps should be usable from this other test too, so the flow is not written twice.

DoPaikeActivityTest holds small static helpers that drive the scheduling screen: `pick` turns the wheels of the latest picker dialog and confirms, and `chooseOrders` opens the order list and taps rows. `chooseTeacher` picks the first teacher from the list, `next` taps the title bar's right text, and `confirmPrompt` presses the OK button of the latest dialog. All of them are package-private. OrderDetailActivityTest is in a different package, because it imports DoPaikeActivity and this test by their full names, so it cannot reach them. I could copy the click sequence into the order detail test. That would mean two places encode the view ids and the order of steps, and they would drift apart. Making the helpers public is the smallest move, and it matches how StudentOrderActivityTest.open and PushReceiverTest.push are shared between test classes.

Only the visibility of these methods changes. Their bodies stay as they are, so the existing DoPaikeActivityTest cases behave the same. `returnTo` and `tapRow` are called inside the helpers and can stay private to the class. The new order detail test has to pin down a few things. It needs stubbed routes for wxClassTime, getSubjectByFilter, getTeacherList and CreatCoursePlan. It should see the "排课成功" toast, and the next started intent should target OrderDetailActivity. The manifest launch mode of that activity should resolve to LAUNCH_SINGLE_TASK, which is what brings the existing detail back.